When a request or a saved element holds non-ASCII text, such as umlauts in an application's Betreff, the serialized bytes depend on the platform's default charset. Yet the output declares, or is assumed to be, UTF-8. On non-UTF-8 platforms this produces mojibake or unparseable SOAP bodies and files. The output should be valid UTF-8 regardless of platform.

Both serialization helpers in MOAVVUtils build an OutputFormat with encoding set to "UTF-8". Both then wrap the stream in an OutputStreamWriter with no charset, so the bytes come out in the platform default charset. The declaring variant is what MOAVVClient sends as the SOAP request body, so the declaration claims UTF-8 while the bytes may not be UTF-8. The omitting variant backs saveElementToFile, and a reader with no declaration will assume UTF-8. Umlauts break in either case. I pass "UTF-8" explicitly to both OutputStreamWriter constructors, which keeps them consistent with format.setEncoding. I don't drop the declaration or change the format settings, because the format already says what I want; only the writer disagrees with it.

The checked string name throws UnsupportedEncodingException. I need to check that the enclosing methods declare a compatible exception. They probably already throw IOException, which covers it. I'll also update the comments that describe the default-charset behaviour. For the test, the inline-profile client test should carry a Betreff with "für". That pins down that a non-ASCII character survives the request round trip.